On the screen for reminding a committee administrator, the loading indicator keeps spinning when the admin lookup fails. This happens when the server returns an error result or the response can't be parsed. The user sees the error toast but the spinner never goes away. It should always close once the request ends.

In YeweihuiTixingGuanliyuanActivity, the response handler parses the reply into adminResult. Some success branches handle the loading dialog, and the "没有管理员！" branch sits near them. Two branches don't: the else branch, which shows the R.string.error toast with adminResult.getMsg(), and the JSONException catch, which shows R.string.network_data_error. Apart from the catch's e.printStackTrace(), they only toast and return, so the dialog is never dismissed. The sibling YeweihuiTongzhiGuanliyuanActivity has the same gap in its error, parse-failure and onFailure paths, and I'm fixing that alongside.

I'll call dismissLoading() in each of those two branches, before the toast. That matches how the existing branches already dismiss per branch. Moving it into one shared spot would risk closing the dialog while later work in the success path is still pending. This activity's onFailure and the success paths still need a look to confirm they already dismiss. A test should check that a non-success ret and malformed JSON each leave no loading dialog showing.